Widget providers and the code that handles them are typed against an opaque base class, PdiRequest, with unclear method names. Everything should instead use the Glance library's own receiver type and its widget accessor. That way the app's widgets plug into Glance directly and the code reads plainly.

ParcelableStateAction keeps a component field of type PdiRequest and takes one in its constructor. The same opaque type is the base of WeatherWidgetProvider and GlanceWidgetProvider, is the owner type in ProtoDescriptorLambda, is the element type in the receiver loops of SuspendTask2, and is the instanceof check in widgetUpdateBlock. That check then calls widget(). Since the providers really are Glance receivers, I am retyping all of these to androidx.glance.appwidget.GlanceAppWidgetReceiver. The overridden accessors become the library's glanceAppWidget property.

In this class only the import, the field type and the constructor parameter change. Kind, requestCode and the extras contract stay the same: extras must be a Bundle for kind 0 and a String otherwise. Every caller that builds a ParcelableStateAction probably already passes a receiver, but that still needs a look. A test should build a ParcelableStateAction with a concrete GlanceAppWidgetReceiver subclass and check that invoke still works for both kinds.